Gray-world white balance gives different results for the same content depending on image size. A full-HD photo made by tiling a small patch should correct each tile exactly as the small patch alone is corrected, but on large bitmaps the channel averages drift. The result is slightly off colours on real camera images. The averages should stay accurate no matter how many pixels there are.

Right now the per-channel means R_aver, G_aver and B_aver are built inside the pixel loop by adding pixR/amount_pix (and the same for G and B) to a float for every pixel. For a 1920×1080 image that means millions of float additions of tiny fractions into a running total near 100–255. Float rounding builds up, and the final mean ends up off by enough to change the gain, and so the output pixels, compared with a small tile that has the same mean. The histogram sums in P_R, P_G and P_B are doubles and are not what I am fixing here.

Instead I will sum the raw channel values into exact long counters and divide by amount_pix once after the loop. A long cannot overflow at 255 times any realistic pixel count. An empty bitmap still gives NaN through the 0/0 division, as the existing comment warns, so I will update that comment to match. A test should check that a 1920×1080 image tiled from a 32×12 patch balances one of its tiles exactly like the lone patch.